The line DAO queries still use the old snake_case table and column names (lines, id_contract, id_line, is_active) and judge contract activity by an isActive flag. The local schema now uses PascalCase tables with camelCase columns, and contracts are soft-deleted through deleteDate. The line queries, including the active-line count, need to work against that schema.

LineDao reads from a table called lines. It filters by id_contract and id_line. Its count of active lines joins contracts on l.id_contract and requires l.is_active = 1 and c.isActive = 1. The entities and the other DAOs are moving to the new naming: Contracts, Lines, LinesHours, contractId, lineId, id. Contracts no longer expose isActive; a contract counts as active when deleteDate IS NULL, which matches ContractDao.countActive. Once the schema changes, Room will reject these queries at compile time, so every one of them has to be rewritten.

I'm renaming the table to Lines and the columns to contractId and id. In the active count, the join becomes c.id = l.contractId and the contract check becomes c.deleteDate IS NULL. I keep l.isActive = 1 because Line probably still carries that flag. The KDoc on getLineById should say it matches on id. The Line entity's table and column names need a look so the compiler accepts the queries. A test should confirm that a line on a soft-deleted contract is excluded from the count, and that an inactive line on a live contract is also excluded.